The Dagger factories in org.valsavel.android.di run their null check on provided values through GF12, a class from an unrelated BouncyCastle post-quantum crypto package. This couples dependency injection to a crypto library for no reason. The null check should come from Dagger's own runtime support.

Right now provideLocationIdlingResource asks the module instance for its SimpleIdlingResource and passes it to GF12.checkNotNullFromProvides before returning it. GF12 is imported from org.bouncycastle.pqc.crypto.cmce. It is unclear why a finite-field helper from a crypto package is being used for this. The method name matches Dagger's Preconditions.checkNotNullFromProvides, which is the standard way for a @Provides result to fail fast on null. So I'll switch the import to dagger.internal.Preconditions and call it there. The behavior I expect is unchanged: return the value when it isn't null, throw when it is.

Editing only this factory isn't enough. The same import and call appear in the other SimpleIdlingResourceModule, IdlingResourceModule, ScopeModule and DispatcherModule factories, and in files I haven't checked yet. I'll search for every remaining GF12 reference. I also need to check whether anything outside crypto code still needs the BouncyCastle dependency. A test should confirm that each provider returns the module's instance, and that a module returning null makes the factory throw.